Some shared helper names no longer say what they check. For example, the pointer-capture guard here is named as if it were a user default, when it is really a support check. Helpers should be named for what they actually check, with no change in behaviour.

Right now `releaseCapture`, `captureMouse` and `resetCapturePointerListener` each gate on `Utility.isEnabledByDefault()` together with the `pointerCaptured` flag. The first two then call `requestPointerCapture` or `releasePointerCapture` and flip the flag. The guard name reads like a preference default. Its real role here is probably to ask whether pointer capture can be used at all, so I am renaming it to `isAlwaysSupported` at all three sites.

I could keep the old name as a deprecated alias, but that would leave two names for one check. The other renames going through `Utility` at the same time (`alignToEven`, `getMigratedPreferences`, and `setAppContext` on `SharedPreferencesUtil`) are full replacements. For consistency I am doing a full rename too. Every other caller of the old name still needs a look so the build stays clean.

The flag logic stays exactly as it is:
- Capture is requested only when not already captured.
- Capture is released only when captured.
- If the check returns false, the flag never becomes true.

A test should pin down that repeated `captureMouse` calls request capture once, and that `releaseCapture` does nothing unless capture is held.